Tests that open a screen from the Me tab each repeat the same steps: launch, tap the Me tab, tap an entry, then take the next activity. The recharge and withdrawal tests do it too. Opening a Me entry should be a single readable step that every job test shares, so each test reads as what it checks.

In RechargeJobsTest, j30 and j31 each launch the main activity, click R.id.tab_mine, click the entry (R.id.chongzhi or R.id.tixian), and call next(main) to get the activity that opens. The same four steps recur in the invite, mine, binding and start tests. I want one shared helper in JobTest, fromMe, that takes the main activity and the entry's id and returns the opened activity. Each call site then becomes a single line. Neither recharge test uses main afterwards, so I can pass launch() straight into fromMe.

Elsewhere in this same cleanup I also add lookups for fragments and WebView URLs. The MineJobsTest comment says hall rows hold a mine_huangguan too, so ids can clash across fragments. For that reason fromMe should probably look up the entry inside the Me fragment's view rather than the whole activity. The tests need no new assertions. They should still check that the opened activity is RechargeActivity or CashWithdrawalActivity and that jinbi reads "30.00金币" or "100.00金币".